In SingleShotLocationManager, the local variable `location2` in the method that picks between the GPS fix and the requested provider's last known fix has a meaningless name. Readers cannot tell which fix it holds, which makes the tie-breaking logic harder to follow. Rename it so its role is clear, with no change in behaviour.

The method first takes the last known GPS location. If the requested provider is not GPS, it then fetches that provider's last known location into `location2`. If the GPS fix is null, the provider's fix is used. Otherwise the provider's fix replaces GPS only when it is non-null and the GPS timestamp is less than or equal to the provider's. The existing comment spells this out: on equal times the given provider wins because the test uses <=. The name `location2` says nothing about where the value comes from, so the comparison reads as "location versus location2" rather than "GPS versus provider". I'm renaming it to `providerLocation`.

I'll leave `location` as is, since it is also the returned value. This is a pure rename. The null handling, the <= tie rule and the early GPS fetch all stay as they are. No other files are changing, and I don't need to touch this method further. Existing tests on which fix gets returned, including the equal-timestamp case, should pass unchanged.